When a master's working day starts later today, for example ten minutes from now and running to 23:59, a client opening the booking screen is not offered today. The calendar does not treat today as a working day, even though the schedule lists it and there is still time to fit a service. Today should be picked, the calendar title should show today's day of the month, and the first free time should be selected. Same-day bookings are common for hairdressers, so losing today's late slots costs masters clients.

In ClientDateTimeFragment, the method that decides whether a calendar date is in the master's schedule formats the date with FormateDate.getFormatYYYYMMDD(). It then loops over the ScheduleItem list, testing dateString.equals(scheduleItem). That compares a String with a ScheduleItem object, so it can never be true, and the method always returns false. Any logic that relies on it to see today as a working day, probably the code that chooses the opening day when hours remain later today, therefore skips today. The fix is to compare against scheduleItem.getDate(). I expect that to be the YYYYMMDD string the schedule carries, but the format it returns still needs a look. Adding an equals override on ScheduleItem would hide the type mismatch rather than fix it, so comparing the date field is the honest change.

For the test, BookingTest's master() helper hardcodes "09:00=18:00". I'll keep master() as it is and have it delegate to a new helper that takes the hours string along with the weekdays. Existing tests stay untouched, and a new test can give the master a day that starts just after now.

The test takes now plus ten minutes, formats it as HH:mm, and gives the master those hours to 23:59 on every day of WEEK. It signs in a client and opens the booking screen. It waits until the slot picker has a selected time and the calendar's viewPager holds four children again, which signals that the schedule arrived and the months were rebuilt. It then checks that the calendar_title text ends with ", " plus today's day of month, and that the selected time equals the start time.

The edge case is the clock. Near midnight, now plus ten minutes could roll into tomorrow, or leave too little time for the 30-minute service before 23:59. I'll skip the test with Assume when the local time is not before 23:00, rather than let it fail for timing reasons. The test should pin two things: today is chosen, and the first offered slot is the master's later start, not some earlier or default time.